The toolbar wrapper's API has been renamed. The navigation setup entry point and the enum that identifies toolbar buttons now have new names. The goods notification screen still calls the old names, so it needs to move to the renamed API. It should still show the cart button with its badge count.

Right now GoodsNotifyActivity configures its toolbar in onCreate. Inside a with(toolbarWrapper) block it calls applyDefaults() and then showButton with CustomToolbarWrapper.ToolbarItem.CART. Later, a coroutine collects getBadgeCount() and looks up the same CART button through getButton. It casts the result to CartButton and sets the notification text. CustomToolbarWrapper is being reshaped: applyDefaults becomes setupNavigation, and the ToolbarItem enum becomes ButtonType. Every caller has to follow, or it won't compile. OrderCatalogActivity has exactly the same pattern and gets the same edit. Other toolbar users probably need a search too.

This is a mechanical rename, so I keep the behaviour identical. I change both the showButton call and the getButton lookup, so the badge still finds the button it shows. The safe cast to CartButton stays. If the lookup misses, it silently does nothing, so a mismatched enum name would fail quietly rather than crash. A test should check that the cart button appears on this screen and that badge text emitted by getBadgeCount reaches it.